The envelope's public fields are called X and Y, so serialization code that reads the envelope header and its items is hard to follow and easy to get wrong. These fields, and similar one-letter fields and methods elsewhere, need descriptive names. Behaviour should stay exactly the same.

In serializeEnvelope, the code wraps the stream in a UTF-8 writer and serializes envelope.X. It then loops over envelope.Y, and for each item it writes a small object with the item's type and its payload's byte length, followed by the item as JSON. Nothing tells a reader that X is the header and Y the item list. The only hint is a doc comment on SentryEnvelope. I am renaming the fields to envelopeHeader and envelopeItems on the envelope class itself, rather than adding accessors, because other code reads the fields directly and a plain rename keeps everything else untouched.

The same clean-up runs through the other classes: TraceContext, SpotlightIntegration, ReplayIntegration, LastSegmentData and the recorder fields used in TaskRunnable. Every reader of those fields has to follow, and the compiler will catch any I miss. Some doc comments still mention the old letters and probably need updating. Behaviour stays the same, so a test should check that a serialized envelope still puts the header first, then each item's type and length line, then its payload, with identical bytes.